The video and image thumbnail binding in the picture picker builds its Glide request with a class and methods whose names (d_2, e, a, b) say nothing about what they do. That makes the thumbnail setup hard to read and tie to Glide's documented API, and it is fragile if the library's internal naming shifts. The binding should use Glide's public, named request API. Thumbnails should look exactly as they do now: center-cropped, sized to the thumbnail dimensions, with the same placeholder and error image.

When the path is non-empty, VideoViewHolder builds a `d_2` options object and chains `e()`, a two-argument `a(...)` with the thumb width and height from `R.dimen`, then a single-argument `a(...)` and a `b(...)` with the same resource id. It then calls `requestManager.a(path).a(options).a(thumbView)`. Going by the arguments and the call order, these map onto Glide's `RequestOptions`: `centerCrop()`, `override(width, height)`, `placeholder(...)` and `error(...)`, followed by `load(path).apply(options).into(thumbView)`. The single-argument `a` and `b` are the least obvious pair. I read them as placeholder and error, but I should confirm that mapping against the library before I commit to it. A thin wrapper would hide the unclear names without fixing them, so I am switching to the public API directly.

I keep every argument as it is, including the placeholder and error resource id, so that behaviour does not change. That id is a style rather than a drawable, so it probably deserves its own follow-up. The empty-path case stays the same: the thumbnail, name and duration views are left untouched. `requestManager` has to be typed as Glide's real `RequestManager` for `load` to resolve, so its declaration and other users of the same class probably need updating too. A test should check that a non-empty path leads to one load into `thumbView` with center-crop, the thumb width and height override, and the same placeholder and error. It should also check that an empty path triggers no load.